Once more stored forms are queued for purge than the queue is meant to hold, the oldest queued form should be removed, one per purge call, and dropped from the queue. Today reading the earliest queued entry fails or returns wrong data. Purging also deletes the form's favorites and leaves the form in the purge queue, so the same entry comes back every time and the count never shrinks.

Right now `purgeForm` loops over FRM, FRMHDR, CAT, QTN and FAV, deleting rows matching `FRMIDR = ? AND FRMVER = ?`. Two things are wrong. FAV is in the list, so purging a version wipes the user's favorites, which should survive. FRMPRGLOG is not in the list, so the purged form stays queued. Because the log is ordered by SEQNUM, the same earliest entry is probably picked again on the next call, and `retrievePurgeFormCount` never drops. The version is bound as a string. I'll add an explicit `CAST(? AS INTEGER)` so the match doesn't depend on how each table's FRMVER column coerces text, since FRMPRGLOG may not behave like FRM. The loop still stops at the first failing table, which is acceptable.

The read side in `retrieveFormForPurge` is broken too. The purge query selects only FRMIDR and FRMVER, yet the code reads indexes 1 to 3. It also builds `DownloadStatus` from index 1, which is the name. I'll change the query to join FRM on id and version and return id, name, version, locale and download status in that order. The code then reads status from index 4. A side effect of the inner join is that a log entry with no stored form is skipped, which I'll note in the query's comment. I'd rather fix the query than read fewer fields, because callers probably need a full FormVO.

A test should queue 52 forms through `FormController.purgeForm`. It should assert that P0 and P1 are gone, P2 remains, and `retrievePurgeFormCount` returns 50. It should then clean up.